The project's generic list type is moving from ObjectList to DataList across the codebase. AnswerRecord still stores and exposes its CTV3 codes as an ObjectList, so it no longer lines up with callers such as NumericReadingAnswer, which now build a DataList and pass it to setCtv3Codes. AnswerRecord should use the same list type as everything around it.

AnswerRecord keeps the codes tied to an answer in a field typed ObjectList. readCtv3Codes fills that field with a new ObjectList while reading CTV3 children from the XML, and getCtv3Codes and setCtv3Codes pass the same type in and out. The XML children already arrive as a DataList from getChildrenByName. Other files are moving to DataList: NumericReadingAnswer now builds a DataList around its ScoredItem and hands it to setCtv3Codes. If AnswerRecord keeps ObjectList, those calls will probably not compile. I could add an overload or cast at the call sites, but that keeps two list types in play and works against the migration. It is cleaner to switch the field, the constructor in readCtv3Codes, the getter and the setter to DataList in one step.

The behaviour should stay the same. The field still defaults to null when no codes have been read. Every caller of getCtv3Codes in the project still needs a look, because a variable typed ObjectList would break. Any code that relied on methods present only on ObjectList also needs checking, although DataList appears to offer size() and get(), and a one-item constructor. A test should parse XML with several CTV3 entries and check the count and order of the codes returned. It should also check that a DataList passed to setCtv3Codes comes back unchanged.